The brand detail fragment is hard to read and maintain because it leans on helper classes and methods with unclear, single-letter names. The login-flag delegates, their property references, the bottom-sheet host, the back-press registration and the add-to-cart request all go through these helpers. The saved-item observer also still uses an older observer wrapper that the rest of the brand screen is moving off. The fragment should use the standard Kotlin and AndroidX equivalents and the shared observer wrapper, and behave exactly as it does today: login state read on resume, quick add to cart, the variant sheet, back handling and saving items.

Right now the fragment stores its two cached login flags in fields typed as `ve.a_2`. It builds the property metadata for them with `te.l_2`. In `onResume` it writes the flags with `b(...)`, and `isLogin` and `isFacebookLogin` read them back with `a(...)` plus a cast to Boolean. The names say nothing about what these types are. In practice they behave like a not-null delegate and a mutable property reference. The same goes for `E0()` when showing `ProductDetailBottomSheet`, for `m4.c_2.b(dispatcher, null, handler, 3)` when registering the back handler, and for the seven-argument `AddToCartRequestData` call with the trailing `31, null`. Each one probably stands for a plain library call, but you have to guess which one.

So I'll write each in its standard form. The delegates become `ReadWriteProperty<Object, Boolean>`, created through `Delegates.INSTANCE.notNull()` and accessed with `getValue(this, prop)` and `setValue(this, prop, value)`. That also drops the cast in the getters. The property array is filled with `MutablePropertyReference1Impl`, with the same names and signatures. Index 0 stays IS_LOGIN and index 1 stays IS_FACEBOOK_LOGIN, because the existing comment ties `onResume` and both getters to those indices. I'm also adding a second static field that points at the same array, so code that can't easily refer to the `$$`-prefixed name still has a handle on it. Both fields must share one array instance so the two can't drift apart.

For the bottom sheet I use `getChildFragmentManager()`. I still need to confirm that `E0()` really resolves to the child manager and not the parent. If it is the parent, the sheet's lifetime changes. Back handling goes through `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler)`. The old trailing 3 reads like a defaults mask that left the owner null and the callback enabled, so I pass the enabled flag explicitly. The add-to-cart request uses the no-arg constructor, since the 31 mask appears to default all five fields, and productId, qty and skuId are set right after anyway. I need to check that `AddToCartRequestData` has a no-arg constructor and that its defaults match the old zeros and nulls.

There is one edge case. A not-null delegate throws if it is read before it is written. `isLogin()` and `isFacebookLogin()` are only meaningful after `onResume`, and the existing doc comment already says they return the value from the last resume. Any call path that reaches them earlier, such as a click listener firing before the first resume, would throw. I should check whether the old delegate had the same contract, so I don't change behaviour by accident.

In the fragment, the save-item observer moves from `common.FunctionObserver` to `app.startup.ValueForwarder`, with the same handler and the same tag 8. `BrandDetailScrollListener` moves from its own `FunctionObserver` to `ValueForwarder` with tag 7. `BrandItemAdapter` stops reaching into `differ.f` and calls `getCurrentList()` instead, for both the item count and binding. I'll also look for any other caller of `$$delegatedProperties` or the old delegate methods before removing their imports.

A test should confirm that after `onResume` with the two preference keys set to various combinations, `isLogin` and `isFacebookLogin` return those values, and that the cart badge branch runs only when quickbuy is "true" and either flag is set. It should also cover the following. `onItemClicked` with more than one SKU value shows the sheet under the "PDHomePage" tag. A quantity above the first SKU's stock shows the "only N In Stock" toast. Otherwise a request goes out with the product, quantity and first SKU id. Finally, pressing back reaches `BackPressedHandler`, and the adapter's count matches the differ's current list.